The account transactions tab's view model gets its data from ProfileRepository, while the transaction detail screen and the repository definition now work with TransactionsProvider. The list screen needs to use the same transactions provider so that both screens draw on one transactions source.

ProfileViewModelDefinition3 is a Koin-style factory. It reads an Account and an unused Boolean from the definition parameters. It then builds a TransactionsListViewModel by fetching ProfileRepository from the scope with get(Reflection.getOrCreateKotlinClass(...), null, null). The transactions definition now returns a TransactionsProvider built from transactionsService and transactionsGateway. TransactionsListViewModel's constructor now takes a TransactionsProvider, so this factory asks for a type the module probably no longer supplies, and it passes the wrong type to the constructor.

The fix is narrow. I swap the import and the class literal to TransactionsProvider and keep the parameter handling exactly as it is, the unused Boolean read included. I also update the doc comment, which still says "fetched through b" even though the call here is get. I leave the lookup style alone, since this file already uses get. Anything else that still asks for ProfileRepository probably needs checking. A test should resolve the view model from the module with an Account and confirm that it receives the TransactionsProvider instance and that account.